When all recordings are requested across several statuses, the final result contains only the recordings from whichever page or status finished last, and everything stored earlier is dropped. The result should include every recording stored for all requested statuses, in the requested sort order and genre.

Once pendingCount reaches zero and loadFromCache() returns false, the code builds the result from dbRecordings. That variable holds whatever the last completed page produced, so recordings that earlier statuses' responses stored are lost. The comment above the block even admits that only the last page is collected. The cache path already reads back everything that was stored. The fix is for the non-cache branch to do the same: query self.store.findRecordings with self.statuses, self.sortOrder and self.genre, using the null and -1 arguments that probably mean no paging limit. The rows then go through AssetMapper.toRecordings and into collectRecordings as before.

I'll also update the comment so it describes the new behaviour. The zero check and the short-circuit on loadFromCache() stay as they are, so the event is still posted only once. A test should complete multiple statuses or pages and assert that the posted result contains the recordings from all of them, sorted and filtered by genre as requested. I still need to confirm that the null and -1 arguments really mean no filter or limit in findRecordings.